The video countdown in the camera view is fragile. If the view pauses partway through the countdown, finishing or cancelling the countdown can crash, because the countdown sound may already have been released. If starting the recording throws, the timer keeps running. The countdown sound's asset descriptor is also never closed. The countdown should tear down cleanly on every path.

The countdown teardown cancels `countdownRunnable` on `countdownHandler`. It then calls stop and release on `countdownSound` and sets it to null, with no check. By the comment I am adding, `stopVideo` can release the sound when the view pauses mid-countdown, and it probably also nulls it. In that case the unconditional `countdownSound.stop()` dereferences null. I will wrap the stop/release/null in a null check. Hiding `mCountdown` and firing the stored listener still happen afterwards, in the same order, so the listener still sees a clean screen. I prefer the guard over reordering `stopVideo`, because either path may legitimately run first.

Two smaller leaks go with this. In the recording-start catch block, the timer is left running after the exception is shown in a toast and `jCameraLisenter.back()` is called, so I will call `stopTimer()` there. The `AssetFileDescriptor` opened for "sounc_count_down.wav" is never closed, so I will close it once `setDataSource` has its values and before `prepare`. A test should pause during the countdown, then end it, and expect no crash. A second test should force the recording start to fail and check that the timer stops.